The log-out dialog and its click listeners reach the sheet container through explicit getter calls such as getContainer() and getListener(). That reads unlike idiomatic Kotlin and unlike the rest of the code being tidied. The dialog should use plain property access, and its behaviour should not change.

LogOutDialog's onCreateDialog calls getContainer().getContentLayout() three times. The first call makes the content layout span the full width of the sheet. The second attaches LogOutConfirmListener to confirm_log_out_text, and the third attaches LogOutCancelListener to tv_cancel. Each lookup goes through a safe call, so a missing view just leaves that button without a handler. I am moving these call sites to Kotlin property syntax, container instead of getContainer(). Two of the other touched files get the same treatment: the confirm listener uses dialog.container.listener, and the login listener uses fragment.accountViewModel.

getContentLayout() stays a call. I have not checked whether it is exposed as a property, so I won't guess, and that still needs a look. The container property has to resolve on BaseBottomSheetDialog, and listener has to resolve on the container type. Both probably come from getters that Kotlin maps to properties, and I still need to confirm that. Behaviour is unchanged. A test should check that the width is set to MATCH_PARENT, that confirm calls onConfirm and then dismisses, and that a missing button view causes no crash.